ThreadPool gets its logger's class through a hand-written lazy lookup: a cached static field, a string class name, and a reflective helper that rethrows errors unchecked. This is hard to read and breaks silently if the class is renamed or moved. The logger should just name the class directly.

Right now the static `log` field is built through a null check on `threadPoolClass`. On first use that calls `classForName` with the literal "com.briberia.common.util.ThreadPool". The helper wraps `ClassNotFoundException` in `NoClassDefFoundError` and rethrows any `Throwable` through `sneakyThrow`, an unchecked generic cast. All of this does what a class literal does, but it is noisier and not type-checked. The name is only a string, so a rename or package move would compile fine and then fail when the class loads. `ThreadPool.class` gives the same `Class` object, so `Logger.getLogger` gets the same argument as before.

Once the literal is used, `classForName`, `sneakyThrow` and `threadPoolClass` have no reason to exist here. I'll delete them, but first I need to check that nothing else in the project calls this package-visible `classForName` or reads `threadPoolClass`. `PreferencesFacade` uses the same pattern and gets the same cleanup, including `System.class` as its lock. No behaviour test is needed; it is enough that the project compiles and the logger is still named after `ThreadPool`.